When I modify an existing IP device, the stream type I pick is not saved, and the edit screen does not show the device's current stream type. Saving should persist the chosen main or sub stream, just as it already does for alias and address.

Today, when AcAddIPDevice opens an existing node for editing, it copies dev_stream_no into deviceInfo.streamtype. It never syncs streamType or the stream label with that value. When the form is validated, it fills password, address and port but leaves streamtype untouched. So whatever the user picks in the stream picker never reaches modifyDevice. The fix is to seed streamType from the node and set the label (subtype when it is 1, maintype otherwise) while loading. Validation then writes streamType back into deviceInfo. That way an untouched picker keeps the existing value rather than resetting it, and a pick overrides it.

In the LocalDevicesTest edit test, I click et_stream and feed back a RESULT_OK intent with stream 0 through the shadow activity. After the save succeeds, I assert that the "Store NVR" node has dev_stream_no equal to 0. This pins that the picked value is the one persisted. The test needs an import of Activity. Separately, AcDevCode never dismissed its dialog when currentId was empty. Sending code3 in that case reports a failed read.